The helper class pu2 uses meaningless member names such as j, Z, E, D, f and g_3. Because of this, every caller, including SocialActivity and the Facebook share listeners, is hard to read and easy to misuse. Rename the members so their names say what they do, such as checking whether Facebook is installed or playing a sound. Behaviour must stay exactly the same.

SocialActivity guards its setup paths with pu2.j(currentActivity): logInWithReadPermissions, onCreate, onDestroy and onSaveInstanceState. When that check is false, each method returns early, and logInWithReadPermissions does not even store the title, description or URL. The share listeners use the same call, and MainShareFacebookClickListener's comment says a false result shows a download-app toast. So j is really the "is Facebook installed" check. In the same way, Z plays the click sound, E returns random questions for a mode, and D counts query rows. I'm giving all of these descriptive names in pu2, such as isFacebookInstalled, playClick, getRandomQuestions and getQueryCount. I'm also naming the fields soundPool, appContext and questionDatabase.

This is a pure rename, so every call site has to move in step. In this class that means the four guards, which keep the same negation and the same early-return positions. Other pu2 callers across the project probably need the same update, and I still need to check them, so the compiler should catch anything I miss. I'm leaving members I don't yet understand, like t, for later rather than guessing at names. A test should confirm that when Facebook is absent, logInWithReadPermissions still stores nothing and the lifecycle methods still return early.